The system bar color logic in SystemBarUtils ignores which screen is showing. Every activity-specific branch is hard-wired off, so every activity gets the same generic color. In dark mode that is dark_0d0e13. In light mode on Oreo and later the specific branches never apply. The reminder, instructions, achievement, TTS config, debug add-step, new-record and exit/continue workout screens therefore show a navigation or status bar that clashes with their own background. I want each of those screens to get its intended bar color again in both dark and light mode. Every other activity should keep the defaults.

Right now the color choice in SystemBarUtils has the shape of a per-activity decision, but every condition is the literal false. The real instanceof checks sit only in comments, and the imports for those activity classes are commented out too. In dark mode the only branch that can run is the final else, which picks R.color.dark_0d0e13. In light mode on Oreo and later neither branch can run, so colorId keeps whatever value it had before. The branches for dark_1e2128, white_t_9, color_get_achievement_dark, blue_1D76C1 and color_get_achievement can never be reached.

The cause is simply that the code was cut off from the activity classes it depends on. The same disconnection is being undone in ThemeUtils. There, the dark-mode preference lookup through StepUtils.accessVersionPref comes back, the StepUtils.isLogEnabled logging guards come back, and so does the FeatureChecks.isFlag38On gate for following the system dark setting. isDarkMode comes from ThemeUtils.Companion.isDarkMode, so once that side reads the stored preference again, the dark branch here actually reflects what the user chose. That makes it worth restoring the per-activity colors at the same time.

I am restoring the original instanceof conditions and the ten imports. I could instead move the color choice into each activity, for example through a method they override. But the existing structure already encodes the mapping in one place, and the commented conditions state exactly what was intended. Reinstating them keeps the behavior in one readable spot and touches no other classes. A lookup map from class to color would not handle the composite rule cleanly, so I am not using one.

Ordering and the exact grouping matter. In dark mode, an AchievementContainerActivity gets dark_1e2128 only when it is not also an AchievementListActivity, so a list screen falls through to the later checks. It probably ends at the default dark_0d0e13 unless it is also one of the other listed types. GetAchievementActivity is checked before NewRecordActivity, so if one class were both, the dark-specific achievement color would win. In light mode, ExitWorkoutActivity and ContinueWorkoutActivity get blue_1D76C1. GetAchievementActivity and NewRecordActivity share color_get_achievement. Any other activity keeps the prior colorId untouched, and so does any device before Oreo in light mode. That matches the current fallthrough for unlisted screens.

All ten activity classes must exist at these package paths and compile. Other files also change, and they probably restore those classes or their wiring, but that still needs a look. The R.color entries referenced by the revived branches have to be present in the resources, or the build breaks. I also want to confirm that nothing else assumed the bar was always dark_0d0e13.

A test should drive each listed activity type through the method in dark mode and assert the chosen color resource. The AchievementListActivity exclusion needs its own assertion that it does not receive dark_1e2128. In light mode on an Oreo-level configuration, the test should assert blue_1D76C1 for the exit and continue workout screens and color_get_achievement for get-achievement and new-record. An unrelated activity should keep the default in both modes.